The invoice page still builds on the older page base class, while the other list pages, such as live channel and single channel, are moving to the shared base that handles the warning page, ads, broadcasts and page-view tracking. The invoice screen should use that same base so its reload page, screen identification and tracking behave like the rest. Without this, two parallel base classes have to be maintained.

Right now InvoiceFragment extends BasePageFragment. In onCreateView it calls bindViews and then initWarningPage, and it overrides getPageKey to return "n". When the list updates, null and empty item lists are handled the same way: setWarningPageVisibility shows the Reload page and the shortcut bar is hidden. Otherwise the reload page is hidden, the bar is shown, and the bar resets to position 0. The shared base names these hooks differently. The warning page is wired in setupViews, the screen code is the screenId property, and visibility goes through showWarningPage. So this fragment has to move to those names, the same way LiveChannelFragment and SingleChannelFragment do. In Java, the Kotlin open val screenId is overridden through getScreenId(), which keeps returning "n" for the promotion filter.

I'm not changing any behaviour, only renaming. One thing I still need to check: setupViews looks up the list, refresh_layout, warning_page and empty_view ids, and fragment_invoice_frame has to provide at least the views the base relies on. mMainView is lateinit, so a missing list view needs a look. Any tracking or DMP-category overrides further down this file probably also need their new names (trackPageView, setupDmpPage), or they will stop overriding anything. Tests should confirm that null and empty results show the reload page and hide the shortcut bar, that a non-empty result hides it, shows the bar and selects tab 0, and that the screen id stays "n".